The TvNow stream resolver and several sibling resolvers build their read-only header maps through j$.util.DesugarCollections, an internal helper that is not part of the public Java API. They should use the standard JDK collections utilities instead, so the sources compile cleanly and stay portable.

Right now the Result constructor in TvNowStreamResolver copies the caller's headers into a new LinkedHashMap. It then wraps that copy with DesugarCollections.unmodifiableMap from the j$.util package. It is unclear why the source refers to that class directly. It probably only resolves when a specific desugaring runtime is on the classpath, and it is not an API we should depend on. java.util.Collections.unmodifiableMap does the same thing and needs nothing special. I am keeping the defensive copy into a LinkedHashMap so insertion order holds and later caller edits do not leak through.

The same pattern appears in the StreamXSports, DamiTv, Live24 and Cinevid resolvers, and probably elsewhere. Each one needs the j$ import dropped. Each also needs java.util.Collections imported where it is not already available, and I still need to check StreamXSports for that. A test should pin down three things: getHeaders throws UnsupportedOperationException on modification, order matches the input, and mutating the original map afterwards leaves the result unchanged.